The TCP link to the price server misbehaves in several ways. Connecting to a host that never answers hangs with no time limit, instead of failing after the configured TCP timeout. A reply frame that arrives in two reads gets cut in half once the first part passes 50 bytes, so price and discount are misread. A cancelled send drops a healthy connection. An old receive loop can close a newer connection. Closing a socket after a reset can leave it open. The link should fail fast, keep working connections, and always deliver whole frames.

Right now the connect routine builds its socket with Socket(ip, port). That constructor connects at once, with no time limit of its own. The configured timeoutMs only reaches soTimeout, and that governs reads, not the handshake. A host that silently drops packets therefore holds the caller until the operating system gives up. I'll create an unconnected Socket and call connect with an InetSocketAddress and timeoutMs. The same setting then bounds both the handshake and each read, and the user has no new knob to learn.

The real bug is in the framing. processBufferedMessage takes every ETX-terminated message it finds. Then, if none was found, it passes the whole buffer on as one message once it is longer than 50 bytes. A CSA reply with an escape-coded description, a discount line and a price is easily longer than that. If the server's write is split, the first read alone crosses 50 bytes and is parsed as a full answer, and the tail later becomes a second, broken one. A higher threshold would only move the problem. Bytes without ETX may always be the start of a frame, so the buffer length tells me nothing. I'll add a flushUnframed parameter that defaults to false. The three callers that know no more data is coming in this burst will pass true: the end-of-stream branch, the SocketTimeoutException handler, and the cleanup after the loop. Unframed replies such as a bare "OK" still reach processMessage, only later, at the read timeout or at the end of the stream. The followingProcessed rule stays as it is: a tail left after a framed message is kept, even when flushing. One limit remains: a frame whose halves are separated by more than the read timeout is still split. But that is a timeout setting, not a framing rule.

Three smaller faults sit along the same path. The disconnect routine calls shutdownInput, shutdownOutput and close in sequence. After a reset, a shutdown call can throw, and then close never runs and the socket leaks. Wrapping the two shutdowns in sock.use makes close run whatever happens. The outer catch still logs the failure.

The send path catches Exception broadly, which also catches CancellationException. A caller whose coroutine is cancelled then gets logged as a failed send, and the connection is dropped, forcing a reconnect. I'll rethrow CancellationException before the error handling. That way cancellation propagates normally and the connection survives.

The receive loop's finally block calls disconnect() unconditionally. connect() first calls disconnect(), which closes the old socket and ends the old loop. That old loop's finally can then run after the new socket is already stored, and tear it down. I'll disconnect only when _socketRef.get() is still the same object as the loop's own sock. Comparing by identity is enough, since each connection gets a fresh Socket.

For tests, I want a raw server that writes a real CSA answer in two parts. The first write is 58 bytes, then a pause of about 300 ms, then the rest. The query must return one answer with price 7.50 and discount 25. A second case sends "OK" without ETX, with tcpTimeoutMs set to 300, and keeps the connection open. With the read timeout equal to the query's wait, the query should fail, and the log should show that the bytes were passed on at the read timeout, not at end of stream. The existing unknown-format test, with an ETX-terminated "OK", must still give "Unknown Response Format: 'OK'". I'll also check whether other callers of processBufferedMessage rely on the old 50-byte flush.